On the collected-questions detail screen, the page-change listener gets attached one more time each time the pager is rebuilt. That happens when the collect or answer mode is toggled and when a question is removed. After a few toggles, a single swipe runs the handler several times, which means repeated logging and repeated load requests. I want each page change to be handled exactly once, however many rebuilds happen. Separately, when the user moves forward onto a question that has not been loaded yet, that question's content should load, not just the one after it.

Each rebuild path in this activity creates a new CollectPagerAdapter, sets it on binding.viewPager, and calls registerOnPageChangeCallback(callback) with the same callback object. ViewPager2 keeps registered callbacks in a list, so every call adds another entry. The existing comment admits this: the callback is registered again on each rebuild. After N toggles, onPageSelected runs N+1 times per swipe, and every run repeats the loading logic and the log line. The same pattern appears in the other detail activities, and they are being fixed the same way.

I could register once during setup instead, or keep a boolean flag. But ExamPreDetailsActivity and ErrorDetailsActivity deliberately register only after the first page is placed, so onPageSelected does not fire against an unfilled list, and a one-time registration would change that timing. Calling unregisterOnPageChangeCallback(callback) just before each register keeps the current ordering and leaves exactly one registration. On the first pass the callback is not in ViewPager2's list yet, so the removal should do nothing. I apply this at all three rebuild sites here: the two mode branches and the post-removal rebuild.

In the forward branch (preIndex<=position and preIndex!=position), the code only checks whether position+1 has a questionId of 0. It never loads the slot the user actually lands on. A jump of more than one page, or a landing on a slot whose neighbour prefetch never ran, leaves that page empty. I add loadPageIfNeeded(position) ahead of the lookahead. It is called without the questionId check, so I still need to confirm that loadPageIfNeeded guards against slots that are already loaded. The total-1 bound on the lookahead stays as it is.

A test should toggle modes several times, swipe once, and check that the handler body runs once. It should also jump forward to an unloaded slot and check that it loads, and move onto the last index without going out of bounds.